When the floating button module (template 20004) on the store home page receives new data, for example on a pull-to-refresh or a CMS update, it adds a second button on top of the first instead of replacing it. The user sees stacked buttons, and the old picture can stay visible. Binding the module again should leave exactly one floating button, and that button should show the image from the latest data. A regression test in the store home tests should hold this in place so a future refresh cannot bring the duplicates back.

Cms4View20004 extends FloatButtonLayout. In its setData path, after checking the model, it stores the cast Cms4Model20004 in cms4Model20004 and calls attachedView(), which builds the button and adds it as a child. Nothing clears the children already there. The first bind is fine, but every later bind on the same view instance appends another button. This happens when a RecyclerView holder is reused or when the home page refreshes and the module is bound again. The children pile up, and the earlier ones keep their old images.

The smallest fix is to call removeAllViews() right before attachedView(), so a rebind throws away the button built for the previous model and builds a fresh one. I also thought about having attachedView() look for an existing child and only update its image. That would need the update and create paths to stay in step, and attachedView() probably sets up more than the picture, such as click handling and anchoring through IAnchorListener. Rebuilding from scratch keeps one path for both cases. The early return above the assignment still leaves the view untouched when the model is not usable. Because the clear comes after that check, an invalid rebind keeps the last good button, which seems right. I still need to check whether FloatButtonLayout keeps its own state about its child, such as position or a drag offset. If it does, clearing children might reset that state, or the layout might hold stale references. That needs a look.

For the test, I construct Cms4View20004 directly with the Robolectric application context and attach a small CmsViewListener. The listener records, for each ImageView, the last URL passed to onCmsViewDisplayImage. I build two Cms4Model20004 instances with different element images and bind both to the same view. Then I assert that getChildCount() is 1 and that the view found by R.id.float_layout was last asked to show the second image. The second check is important. A fix that kept the old child and dropped the new one would pass the count check but fail this one.

The test passes null as the second setData argument. That relies on setData accepting it, which I should confirm. I also need the new imports for ImageView, HashMap, Map and the template model and view types.